The questionnaire pager helper is named ActionSelectImprove with an applyTo method, which says nothing about what it does: it moves the questionnaire's ViewPager2 to a page if that page exists. It should have a name that reads as pager navigation, at every call site.

Today ActionSelectImprove.applyTo sets viewPager2.currentItem only when the index falls in 0 until the adapter's itemCount, and does nothing otherwise. QuestionEnum's NEXT_PAGE and PREV_PAGE call it with currentItem plus or minus one. DispatchRunnable imports the object and calls resetButton on it. In RegistryTask, kind 0 casts registry to ViewPager2 and payload to ActionSelectImprove and passes both along with key. The behaviour is fine; the name is the problem. I'd rather do a plain rename than add a forwarding alias, because keeping both names would leave readers with two spellings for the same thing.

The bounds check stays as it is. The kind 0 call in RegistryTask passes three arguments, including a payload cast to the object's own type, which is unclear next to a two-argument applyTo. It needs a closer look, but I'm only renaming it here. The source file moves with the new name, and every import and call needs updating, including the resetButton call. A test should check that goTo ignores -1 and itemCount, and that NEXT_PAGE on the last page leaves currentItem unchanged.